Many call sites start a traced StringBuilder, or join five pieces, through a helper class and methods with opaque names: `f_2.k(id)` and `f_2.l(...)`. Anyone reading a data-binding `toString` or a log line cannot tell what these calls do without opening the helper. The helper and its methods need descriptive names across the codebase, and the runtime output must not change.

Today this binding builds its used-date and earned-date strings by calling `f_2.k(2910)` and `f_2.k(2902)`. Each call returns a StringBuilder, and the date from `StringFormatUtil.formatDateSlashes` and a trailing "." are appended to it. The surrounding code then calls `AppMethodBeat.o` with the same id, so `k` probably also opens a trace section for that id before handing back the builder. The name `f_2` gives no hint of any of this. The same problem shows up in toString methods, log builders and other databinding impls. `StringFormatUtil` also calls `l`, which joins five pieces. I'm renaming the class to `TraceHelpers`, `k` to `newStringBuilder` and `l` to `concatFive`. The names say what the methods return and do. Wrapping the old helper or adding new methods next to it would leave two names for one behaviour.

This is a pure rename. The trace ids passed in stay identical, and so do the append chains and the paired `AppMethodBeat.o` calls. Every import and every fully-qualified reference, in both Java and Kotlin files, has to move together, or the build breaks. I still need to search the project for any leftover `f_2` references, including ones written with the full package path. A test should confirm the formatted strings are unchanged, for example the date followed by ".", and that the build compiles with no remaining references to the old name.